The curse record views still reach factor lookup through the `CurseHelper` object by calling `CurseHelper.factorFromIndex` and `CurseHelper.getFactorName`. These helpers now live at top level in the `com.xiaomi.wearable.data.curse.data` package. The record views should use them from there so they keep compiling, with no change to what users see.

In its init block, `RecordItem` reads a factor index from its styled attributes and turns it into a `CurseFactor` with `CurseHelper.factorFromIndex`. It passes that factor to `levelView.setFactor` with mode 2 and sets `typeView` to `CurseHelper.getFactorName(factor)`. `RecordInfoFactor` does the same thing with mode 1. Both functions are becoming top-level functions in the curse data package. Going through the object wrapper adds nothing, and those call sites will break once the wrapper is gone.

In each view I replace the `CurseHelper` import with direct imports of `factorFromIndex` and `getFactorName` and call them without the qualifier. The mode arguments, the `typedAttr` handling and the order of setup stay exactly as they are. Other callers of `CurseHelper` across the project probably need the same edit; I still need to search for them. A test should check that each attribute index still maps to the same factor and display name in both views.